The analytics calls in CloudSubmitActivity go through short, unclear names such as `v`, `a`, `s` and `p`, so it is hard to tell what is tracked or to keep this code in line with the rest of the app. The tracking should read in the library's normal, descriptive API while still recording the same screen view and Start/Stop events as now.

Today the activity holds its tracker in a field typed `com.google.android.gms.analytics.v`. In onStart it calls `a("Activity~CloudSubmitActivity")` to set the screen name, sends `new s().a()`, then sends an event built with `new p().a("Activity").b("Start").c("Activity~CloudSubmitActivity").a()`. onStop sends the same pair of hits with "Stop" and does not set the screen name. From how these are used, `v` is the Tracker, `s` builds a screen/app-view hit, and `p` is an event builder whose `a`, `b` and `c` set category, action and label, with a final `a()` that builds the hit. I switch the field to `Tracker` and use `setScreenName`, `send`, `HitBuilders.AppViewBuilder` and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`.

I map the calls one-to-one and keep the order, the strings and the onStop behaviour (no screen name set there). I don't pull the calls into a shared helper, because the aim is readable names, not new structure. CloudAccessActivity uses the same pattern and gets the same treatment. CloudStatusLineFragment's `i()`, `r()`, `j()` and `a(Bundle)` become `getActivity()`, `getView()`, `getResources()` and `onCreate`. The spot where `analyticsTracker` is assigned probably needs a look, since the field's type changes. A test should check that start and stop still send a screen hit and an "Activity" event with action "Start" or "Stop" and label "Activity~CloudSubmitActivity".